Tapping a link on the mall page (the H5 web screen opened over the tabs, e.g. via "商城") should open the external browser, just as it does from the shell's own pages. Today the page's "nav" bridge calls are handled through the shell's registration, tied to the shell's scope and controller. Once that scope has ended, a request from the mall page to open a URL does not reliably reach the browser. Pages shown above the tabs need to keep working.

In the web view destination, the bridge is built by copying `shell.profileBridge.handlers`. So the "nav" handler it receives, if any, is the one MainShell registers. That handler acts on the shell's controller and the shell's coroutine scope. When the H5 screen is pushed over the tabs, the shell's scope can end, and a recreated shell brings its own controller. A stale "nav" then has nothing live to launch `openUrl` on. My fix is to register a fresh "nav" in that destination's `BridgeRegistry`. It is an `AppBridgeHandler` built from this screen's `navController`, a `rememberCoroutineScope()` scope and `LocalContext`, with an `ExternalUrlOpener` bound to that scope. I am not trying to keep the shell's scope alive longer, because that would tie the overlay to the shell's lifecycle.

The existing test `thePagesOpenUrlOpensTheBrowser` should cover this path too. After the current checks (a `javascript:` URL returns 400, an https URL returns 0 and starts ACTION_VIEW), the test clicks "商城" and waits until exactly one WebView has loaded `H5Urls.mall`. It then fires `onPageFinished` and calls `openUrl` through the page's `WebBridge` JavaScript interface. Finally it asserts that an ACTION_VIEW intent goes out for the shop URL. I'll pull the wait-for-browser step out into a small lambda so both URLs use it.